The player event router only accepts callbacks in the app's own untyped one-argument callback interface, which takes an Object and returns an Object. Kotlin code, including tests, cannot just pass a lambda that receives a PlayerEventTopic. It has to adapt to that interface and cast the argument. I want subscribing to player events to take an ordinary Kotlin function from topic to Unit, both in the router and in the event bus interface it implements. The callbacks should still receive only the topic, and subscribe/unsubscribe should behave exactly as they do now.

PlayerEventRouter keeps one private var per Bitmovin event it listens to, such as pausedListener, seekListener and metadataParsedListener. Each is typed as app.callback.UnaryFunction. Each starts as a no-op lambda that casts its argument to the concrete event and hands it to an ignore function, so unsubscribe can always call player.off on it. The exceptions are playerErrorListener and sourceErrorListener, which start as null, so unsubscribing PLAYBACK_ERROR before any subscribe makes no off call. The subscribe method takes notifyEvent as a UnaryFunction, and every forwardX helper takes it the same way, then calls it with the topic it was given.

The trouble is the callback type itself. UnaryFunction is Object to Object. A Kotlin caller that only cares about a PlayerEventTopic therefore gets an Any, has to cast it, and has to produce a return value nobody reads. The interface this class implements, PlayerEventBus, declares subscribe with that same type, so the router cannot be narrowed alone. The natural shape is a function from PlayerEventTopic to Unit. On the Java side of the interface that is Function1<? super PlayerEventTopic, Unit>, so a Kotlin lambda like { topic -> topics.add(topic) } subscribes directly.

One option is to keep UnaryFunction at the boundary and adapt inside, but that keeps the casts the change is meant to remove. Instead I type notifyEvent as (PlayerEventTopic) -> Unit in subscribe and in every forward helper. I also type the stored listeners as plain (Any) -> Unit, with the error listeners as nullable ((Any) -> Unit)?. Storing the Kotlin function object itself matters for unsubscribe. If a UnaryFunction were wrapped into a fresh lambda when calling player.on, the later player.off would receive a different object and would probably not remove anything. With the same reference stored in the var and handed to both calls, identity is kept. I still need to check the on/off call sites in subscribe and unsubscribe. An (Any) -> Unit should fit wherever a function of a specific event type is expected, but I want to confirm each one compiles without an extra wrapper.

The no-op defaults keep their current casts to the specific event types, so their behaviour does not change. The null error listeners keep their current meaning. The routing comments, such as StallEnded reaching notifyEvent as PLAYING and TimeShift as SEEK, describe how topics are passed, and the type change does not touch that. The comment about a ClassCastException in the forward helpers is worth rereading once the parameter types are typed, to make sure it still describes something real.

Beyond this file, PlayerEventBus needs the new subscribe signature and the kotlin Unit and Function1 imports in place of UnaryFunction. The UnaryFunction import goes away here. UnaryFunction itself probably stays for other users, but its parent type is changing to kotlin.Function<Object> at the same time. Anything else that implements PlayerEventBus or calls subscribe with a UnaryFunction needs a look, because those callers will no longer compile.

A test should subscribe to several topics, including PLAYER_READY, PLAY, TIME_CHANGED, PAUSED, SEEKED and PLAYBACK_FINISHED. It should do this with a plain Kotlin lambda that collects the topics, then drive real playback through the router, and assert that the expected topics arrive as PlayerEventTopic values. It would be worth adding that after unsubscribe no further topics are recorded. Unsubscribing PLAYBACK_ERROR with no prior subscribe should also be checked to still be harmless.